The feedback dialog, which offers a problem report or a suggestion, does not hook into the dialog fragment framework properly. Its methods for building the dialog, receiving the attached context and looking up strings use unclear names that do not match the framework methods it is meant to extend, so the class probably fails to build or never gets called. The dialog should use the standard fragment lifecycle and string lookup, so it shows both options and the problem report email still gets its subject and body.

Today FeedbackDialogFragment extends AppCompatDialogFragment, but it overrides W1(Bundle) and q0(Context) and reads labels through X(...). Those names are unclear and are not the documented AppCompatDialogFragment methods. With @Override on them the class probably does not compile against the library. Even if it did, the framework would never call them, so the dialog would not be built and `context` would not be set. The body of W1 is already correct: it builds the two items with their emoji prefixes, resolves the theme, and in the click handler treats position 0 as a problem report. So the fix is to rename, not to rewrite.

I'm going to make the dialog method override onCreateDialog and the attach hook override onAttach, with the call to super.onAttach, and turn every X(...) into getString(...). This covers the item labels, problemReportAppName for the subject default, and problemReportText for the email body. I'm keeping the logic as it is rather than restructuring it. The item order has to stay the same, because the click handler relies on it, and `context` still comes from the attached context. The subject format and the fallbacks for the package and SDK fields stay unchanged.

The same odd names appear in the other dialog fragments: CurrencyPickerDialog, CalendarPickerDialog, BusinessCardFragment and PhotoLogoDialog. Some of those also use d() and Snackbar.k0 in place of handleOnBackPressed and Snackbar.make, and they need the same fix so the module builds as a whole. A test should show the dialog and check that both items appear with their emoji prefixes. It should then click position 0 and check that a chooser starts with an email intent whose subject begins "Problem report:" and whose text is the problemReportText string followed by a space.